The CUERun harness prints the screen after a trigger or demo, but the PNG does not show what a phone would show. View animations such as fades, slides or a light show's animated elements stay frozen or only half-played in the capture. The harness also always plays a fixed stretch of time before it captures, so a screen that needs longer, or a quick check that needs less, can't be run that way. Captures should show the state a user sees after the chosen play time, and the play time should be configurable through a system property, with a sensible default.

Right now CUERun idles the main looper 30 times, 100 ms each, with a 50 ms sleep after each step, and then draws the decor view into a bitmap only once, at the end. Between those steps nothing draws the window. On Android a view animation advances only while the view is drawn. The animation reads its progress from the drawing time of the frame, and that comes from the view's AttachInfo. Advancing the looper clock moves handlers and animators that post to the looper, but a View animation started with startAnimation only runs forward when draw is called. So the single final draw catches such an animation at its first frame, or wherever the stale drawing time points it.

The cause has two parts. There are no intermediate frames, and the drawing time is stale. Robolectric's window keeps no frame time of its own, so mDrawingTime on the attach info never follows SystemClock.uptimeMillis. Drawing more often is not enough by itself, because the animation would keep seeing the same old time. Before each draw I need to set mDrawingTime to the current uptime, then call window.draw on a canvas. I'll put that into a small helper, draw, that uses reflection to read View.mAttachInfo and write its mDrawingTime field. It can throw ReflectiveOperationException. run() probably already declares Exception, since it calls Thread.sleep, but that needs a look. Reflection is brittle across SDK levels. Still, it is the least invasive fix: there is no public setter, and driving a real Choreographer frame through ViewRootImpl would be heavier and depend even more on Robolectric internals.

The loop turns into a time budget read from cue.play with Long.getLong, default 2000, stepping 100 ms at a time. Each step idles the looper, draws a frame, and sleeps 100 ms so that real-time work, such as image loading on other threads, has a chance to catch up. The bitmap and the window reference are created once before the loop and reused. The final capture then calls the same helper, so the PNG shows the last frame time as well. The javadoc list of properties gains cue.play.

Some edge cases. If cue.play is 0 or negative, the loop doesn't run and only the final draw happens. If a value isn't a multiple of 100, it rounds up to the next step, because the check is played < limit. The window needs a width and height before the bitmap is created. That was already true for the final capture, and now it is required earlier, right after the trigger is heard. The window is presumably laid out by then, because the activity setup happened before, but it is worth confirming. If mAttachInfo is null, the helper would throw a NullPointerException. The decor view of a started activity should be attached, though.

This is a manual harness rather than an assertion test. A good check is to run it against a screen with a fade or slide animation and confirm the PNG shows the end state after the default play time. Then run again with a small cue.play and confirm the capture differs, which shows the frame time really moves.